When an on-site messaging placement has no main text, its actions text and legal text never appear, because they are only added after some existing text. Placements that carry only actions, only legal text, or both should still show that content.

In the OSMRenderer, bindmentBuilder collects the rendered text. The actions string from buildActionsText is appended only when the builder is already non-empty and the actions are non-empty. The legal string from buildLegalText follows the same rule. So the non-empty check does two jobs. It decides whether a separator is needed, and it also decides whether the content gets appended at all. The result is that an empty builder silently drops actions and legal text. I want to keep these two decisions apart. The outer condition should only test whether the new piece is non-empty. An inner check on the builder then decides whether to add the separator: a space before actions, a newline before legal.

The edge cases follow from the order. If only actions exist, they appear with no leading space. If actions appear and then legal, the legal text gets a newline because the builder is no longer empty. If only legal text exists, it appears with no leading newline. When everything is empty, the output stays empty. A test should cover each of these combinations and check exactly where the separators land.